When a confirm dialog built by DynaDialogHelper is open and its activity is recreated, for example on rotation, the dialog comes back as an empty shell. It shows the bare layout with no title, content or working buttons. A dialog that comes back this way should close itself instead of staying on screen.

The config and the callbacks of DynaConfigDialog are set only by the factory methods such as createConfirmDialog. When the FragmentManager restores the dialog after recreation, it builds it through the no-arg constructor, so config is null. The view-binding code does `config ?: return`, so the views keep the bare layout and the dialog stays shown. Tapping its buttons does nothing useful, because the lambdas are gone. I could persist the config in arguments, but the callbacks are closures and cannot be saved. So the simplest fix is to make the null case call `dismiss()` instead of a bare return. This probably runs during view setup, and dismissing there should be fine, but I still need to check that it doesn't throw during restore.

The test builds a FragmentActivity with Robolectric and shows a confirm dialog tagged "confirm". It idles the main looper, recreates the controller, and idles again. Then it looks up the fragment by tag and asserts that it is either gone or not showing. Accepting null covers the case where the dismiss already removed the fragment.